The smart config wrapper always waits the full built-in timeout for a device to answer before it reports failure. A test that checks the failure path, for example with no device present, has to wait that whole time. We want the answer window set through a system property, keeping the current default when the property is unset.

Right now the worker in xEspTouchTask sets its deadline as the current time plus the fixed TIMEOUT_MS. It then loops, sending the packet to DEVICE_PORT and reading replies. The loop ends when it is cancelled, when expectCount results have come in, or when the deadline passes. The target address already comes from the system property wenduji.esptouch.target. So the simplest fit is the same pattern: read wenduji.esptouch.timeout with Long.getLong and fall back to TIMEOUT_MS. The class comment already names the target property, so I'll note the new property there next to the target property.

The property is read when the deadline is computed, not held in a static. A test can set it before the task starts and clear it afterwards without touching the class. Long.getLong returns the default when the value is missing or can't be parsed, so a bad value still gives the normal timeout. The failure-path test should set a short value such as 1500, drive the setup screen with no device, and expect the failure report soon after. It should clear the property in its teardown.